Sending the whitelist check "on" command again while a check is already running should leave exactly one check worker going, not two side by side. A duplicate worker repeats every check and wastes resources, so a repeated "on" must not add one.

When the whitelist check is switched on a second time, it probably stops and restarts its worker using a single keep-running flag. The restart sets that flag true again before the old thread wakes and reads it, so the old loop carries on next to the new one. In BusResumeCache the same race was covered with a 200 ms sleep after dispose, which only narrows the window. There, each start now takes a number from a run counter, and a thread stops once the counter has moved past its own run. I plan to use that same approach in BusWhitelistCheck and the other modules that show the race, rather than adding more sleeps. I still need to check how BusWhitelistCheck's start path and loop actually look.

The test belongs in WhitelistJobTest. Right after the first successful "on", it sends "on" again and expects rtCode 0. It then waits 1500 ms so any stale thread has time to leave its loop. Finally it uses the workers() helper in JobTestBase, which counts threads running a run() of a BusWhitelistCheck inner class, and asserts the count is 1. The existing state checks (onOrOff 1, filterArea 0) come after this and should still pass.